The object detail screen has fallen out of step with the rest of the code. Its name label still relies on the old deep-sky designation formatter. Its three lookup keys are private, so helper classes in the same package cannot use them. Its pause-time flag, refreshPending, has a name that does not say what it tracks. The screen should build and behave as before: same name label, same list save on pause. Each piece should have one clear, shared home.

Right now the header name comes from DeepSkyObject.formatDesignation applied to the catalogNumber of the object held before any reload. The neighbouring work renames several DeepSkyObject members, so I'm moving this call to StringDecoder.formatCatalogNumber. I keep the input as deepSkyObject.catalogNumber and keep the null check before setNameText. The output has to match what the screen showed before, and a null result must still leave the label alone. catalogKey, lookupKey and secondaryLabel stay decoded once in this class. I only drop private, so package classes can reuse them instead of each decoding its own copy. ImageLookupTask is moving away from its own decoded extra keys in the same spirit. The other keys stay private, because nothing else needs them.

In onPause, when the flag is set, the activity reads PREF_LIST_ID (default 20), saves that list through DatabaseInitializer, and clears the flag. I'm renaming refreshPending to dismissed and leaving that logic unchanged. Every place that sets the flag still needs to be checked and renamed to match, and anything elsewhere in the package that touches it probably needs the same. A test should check that the name label matches the new formatter for a known catalog number. It should also check that pausing saves the list exactly once when the flag is set, clears it, and saves nothing otherwise.